The code still calls lifecycle and arch library types through short, unclear names: b.o.p, b.o.a_2, b.c.a.c.a_2, and methods a, i, f and c_4. That makes it hard to read and maintain. Move everything, the tests included, to the real androidx Function, AndroidViewModel, MutableLiveData and Observer APIs.

Right now NotesOrderMapper implements b.c.a.c.a_2 and does its work in a method called a. It also sets viewModel.status through i(2) and reaches the Application through viewModel.c_4. LoadingViewModel extends b.o.a_2 and keeps its status in a b.o.p. The same unclear names show up in the listeners, callbacks, adapter and activities. I'm switching these types to androidx Function, AndroidViewModel, MutableLiveData and Observer. The methods become apply, setValue, observe, onChanged and getApplication. I'm keeping the behaviour exactly as it is rather than wrapping the old types, since the real APIs already give the same contract.

Tests call the mapper directly, so RulesTest has to call apply instead of a. That covers both the normal case and the null case, where status must still be 2 and the result null. The ordering test should stay as it is. The saved order comes first, unknown and repeated ids are skipped, and notes that aren't in the saved order follow in their original order. The files I haven't touched yet probably use the same old names and still need checking.